The chat-bubble corner decoration class is an empty Serializable shell, so a decoration's name, image URL and recorded width and height from the server are dropped. Bubble corners can't be drawn. The class should carry these values with the usual getters and setters.

Right now PositionBean, described as one corner decoration of a chat bubble, declares nothing. It implements Serializable, but any JSON mapped onto it comes out empty, and code that wants the corner image has nothing to read. The sibling chat entities, such as RewardInfoBean, PositionInfo and QuickMessage, are being filled out the same way. I follow their convention: public String fields named in the server's snake_case (name, url, recode_width, recode_height), plus plain getters and setters. The field names have to match the payload keys exactly, so I keep "recode" as it stands even though the meaning is unclear. The public fields stay because reflection-based parsing may touch them directly.

Width and height stay Strings, not ints. Missing or non-numeric values then don't break parsing, and callers that draw the image have to parse them and handle null or empty themselves. The bubble-rendering code probably needs a look to confirm it reads these getters. A test should deserialize a sample corner-decoration object and check that all four values arrive, and that the bean survives Java serialization.